The shop filter adapters reference resources through separately imported nested classes such as R$color, R$id, R$layout and R$drawable from the shop UI package. That is not how generated resource classes are meant to be referenced from Java source. It reads oddly and probably does not compile cleanly against the normal generated R class. The promotion filter adapter, the rating and color filter adapters and related adapters should refer to their colors, layouts, view ids and drawables through the standard R class of that package. Each adapter should keep the same resources and behave as it does now.

This adapter inflates shop_filter_promotion_list_row in onCreateViewHolder. It then looks up shop_filter_promotion_layout, filter_promotion_tv and promotion_list_item_checkbox. When a row is selected it switches the title to the qty_selector_backgrnd color in a bold typeface, and resetItem switches it back to shop_row_text_color in a regular typeface. All of these resource references go through R$color, R$id and R$layout, each imported on its own from com.nornenix.flagship.android.app.ui.shop. A dollar-named nested class is the binary name of R.color and the others, not the name Java source should use. That is probably why these references are fragile at compile time and confusing to read.

The fix is to import the single R class from the same package and write R.color, R.id and R.layout. Resource names, arguments and call sites stay exactly as they are, so inflation, view lookup, colors and typefaces behave the same. One alternative would be static imports of the nested classes. That adds import noise and breaks from the usual Android style, so one R import is cleaner.

The same pattern appears in sibling files. There is another promotion adapter with PromotionViewHolder and toggleSelection/resetCheckbox, the RatingFilterAdapter (shop_filter_rating_item, filter_rating and the rating checkbox id), and FilterColorAdapter. FilterColorAdapter also uses R$drawable.circle and R$color.filter_brown_color. Those files get the same treatment, and I still need to search the rest of the project for other R$ imports. I also need to make sure no other import or local name in these files clashes with R, for example an R from the app module. The import lists visible here don't include one, but I should check the full files.

There is no new logic to test. The real check is that the module compiles and that every referenced resource exists under the package's R. A simple instrumentation or Robolectric test could create a view holder from each adapter and assert that the title and icon views are not null. It could also check that selecting a row and then resetting it applies the qty_selector_backgrnd and shop_row_text_color colors. That would catch a wrong id or layout name.